When only some of a job's subtitles are converted in step 3, for example a lone external SRT that is second in the list, the step-3 progress bar does not finish at 100%. It should count only the subtitles actually converted, so users see accurate progress.

Right now Stap3Subtitle reports progress by calling job.setConvertingSubtitleNumber(itemnr), where itemnr is the subtitle's position in the whole subtitle list. The bar is meant to cover only the subtitles that actually go to tsMuxeR, though. When earlier entries are skipped, the reported number runs ahead of the count of conversions done. For a single converted SRT at position two, the bar probably overshoots instead of ending cleanly. I'll keep a running count, converted, and increment it just before each tsMuxeR call. That way the number always runs from 1 to the converted total, and item numbering for the .META file names stays unchanged.

The counter is a field on the Stap3Subtitle instance. I still need to check whether one instance is ever reused across jobs, because then the count would carry over. I could instead derive the index from the processed list, but its order and size mean something else, so a dedicated counter is clearer. The test should use the existing queue fixture where only the external SRT in the second queue item is converted, and assert that the getProgressStap3() string reads exactly "100%".